The data-binding implementation classes declare their types with names that do not exist in the androidx.databinding library: `f_2` for the binding component and `ViewDataBinding.j` for the included-layouts holder. These classes do not compile against the real library, which blocks the build. The classes need to use the library's actual public types, so the bindings compile and inflate the same way as before.

Right now `RecyclerDiscoverActivityBindingImpl` imports `androidx.databinding.f_2` and uses it as the binding-component parameter in both constructors. It also types `sIncludes` as `ViewDataBinding.j`. Why those names are used is unclear. They do not match the data-binding API, where the public types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Calls such as `ViewDataBinding.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and the super constructor call expect those real types, so the fix is to name them. Adding aliases or shim classes with the odd names would only keep them alive.

The same pattern appears in the sibling binding impls: `LayoutNoDataBindingImpl`, `MyServiceBindingImpl`, the recycler item bindings, and probably others. Some use fully qualified names and some use imports, and I should match each file's existing style. Nothing else should move. The slot count of 4, the order of bindings[3], [1], [2] passed to super, and the static id map all stay exactly as they are. The check that matters is a clean compile. An inflation test should then show that each binding's fields (content, ivActivity, title) are non-null and resolve to the right views.